The test code builds the app's launch intent in several places by asking the package manager for the launcher intent of the app's own package, with the same long expression copied each time. This is noisy and easy to get subtly wrong. The tests should get the launcher intent one consistent way, as the manifest resolves it, so every launch in the tests starts the screen the same way a real user would.

Right now ScreenTest builds the launch intent inline twice: in launch(), which hands it to open(), and in the test where Bluetooth is unsupported, which passes it to Robolectric.buildActivity(BluetoothWidgetActivity.class, …).create(). WidgetTest repeats the same expression, and Start's entry code does too before instantiating the activity named by the intent's component. Each copy calls app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Nothing is broken, but the repetition means a change to how the launcher is resolved would need four edits. I'll put a static launcher() in Start, next to idle() and device(), which both test classes already import statically. It gets the app through PhoneApp.get() so it doesn't depend on any test's own app field.

Inlining a shared field would fix the intent too early, possibly before the manifest is set up, so a method evaluated on each call is better. ScreenTest gains a static import of Start.launcher and uses it in both places. WidgetTest calls Start.launcher() directly. Start uses it itself. Behaviour should not change. The existing assertions are enough to cover that: the "Bluetooth is not available" toast, finishing with RESULT_CANCELED, and normal launches reaching BluetoothWidgetActivity. If the launcher resolution ever returned null, all of them would fail in one place rather than scattered.